The Zomato Pay cart repository still points at the old names for its Retrofit service and its analytics call. Those names have been renamed elsewhere: the service interface and the cart-load-failure tracking event. So the cart flow needs to follow the renamed API and analytics entry points. That way it compiles again, and cart load failures are reported under the intended event.

The cart repository builds its `api` field from `ZomatoPayService` through `RetrofitServiceFactory.create`. When the cart request fails and the call was not cancelled, it calls `ZomatoPayAnalytics.trackCartFailure` with the restaurant id, or an empty string when the id is missing. Elsewhere the service interface has become `ZomatoPayApi`. The success-page repository now uses `trackPageLoadSuccess` and `trackSpecialTransactionLoadFailed`. That suggests the analytics object has been reorganised around load-failure naming, and the cart counterpart is probably `trackSpecialCartLoadFailed`. I still need to confirm that the old names are really gone and not just deprecated.

This is a pure rename on my side: the same `RetrofitServiceFactory.create` call with the new class, and the same argument to the new tracking function. I keep the cancellation guard before tracking and the `isManual` loading reset after it. I'm not adding aliases or wrappers for the old names, because every caller should move to the new ones. A test should pin down two things. A non-cancelled failure fires the cart-load-failed event exactly once with the resId string, or empty when absent. A cancelled call fires nothing.